When a fragment's view is destroyed and then recreated, for example on returning from the back stack, the artist, album, playlist and songs lists stop working. Their presenter is shut down with the old view and never brought back. Each list should load and update correctly every time its view is created again.

Right now ArtistFragment builds its ArtistListPresenter and attaches itself in onCreate. The comment there says the presenter is made once per fragment instance, not once per view. The SongsFragment comment says the presenter is shut down in onDestroyView, and the other list fragments probably do the same. A fragment instance can go through onDestroyView and onCreateView more than once without a new onCreate. When that happens the new view is bound to a presenter that has already been torn down. So the presenter's lifetime has to follow the view's lifetime.

I could stop shutting the presenter down in onDestroyView. That would keep a presenter attached to a dead view and its ButterKnife bindings. Instead I create and attach the presenter at the start of onCreateView. The SortHelper does not depend on the view, so it stays in onCreate. I make the same move in the AlbumFragment, PlaylistFragment and SongsFragment files, and I still need to check the other list fragments. A test should destroy the view, recreate it, and check that the list loads through a fresh, attached presenter.